When an unpaid order's payment window has already run out and the user opens its detail page, the order should show as "交易关闭" and the shop should be told to cancel it (payid P2612120001). The existing test covers only the countdown expiring while the page is open. Without this case, a regression here could go unnoticed.

There is already a test where the detail page stays open until the countdown ends. It then checks that "交易关闭" appears, that the last /osOrder/a/cancelordertime.json call carries payid P2612120001, and that a "关闭时间：" line is shown. No test covers an order whose remaining close time is already zero when the page first loads. That path probably runs through a different branch: the timer may never start, or the expiry check may only fire on a tick. This is where a closing bug could hide.

To set this up, I first open and finish the detail page for DD2612120001, which probably makes sure the fake shop's store has its orders filled in. Then I walk the store's "orders" list of JsonObject and set closeorderlefttime to 0 on that order. Next I route straight to cyrofen://order_detail?id=DD2612120001. The test should wait for "交易关闭" and check that the cancel request was sent with the right payid. The list needs an unchecked cast, so I add a suppression and import JsonObject.